Several identifiers across the game code are misspelled. Examples are the EULA method showEulaForAcceptanceIfNeeeded, its icon parameter iconIdForEqualAlert, and click-listener and screen-init names. These typos make the code harder to read and search, and invite more mistakes. They should be fixed without changing behaviour.

In the Eula class, the public method showEulaForAcceptanceIfNeeeded has a tripled "e". Its last parameter is called iconIdForEqualAlert, but it is really the icon passed to builder.setIcon for the EULA dialog, so "Equal" misleads the reader. The method and its dialog logic work fine. The problem is only the names. I am renaming the method to showEulaForAcceptanceIfNeeded and the parameter to iconIdForEulaAlert, and leaving the isEULAAccepted check and the builder calls as they are.

The method is public, so every caller has to change at the same time. StoryScreen calls it when it shows the EULA, and any other caller still needs a check so the build compiles. I am also fixing the other typos I find: initClickListneres, gameIntroSreenInit, getCutomePromoWeightage, RATINC_REQUEST_CLICK_INCREMENT and the bldngr builder variables. No runtime behaviour changes, so a successful compile plus a quick check that the EULA dialog still appears with its icon and buttons should be enough.